In the purchase-services payment screen, the amount due is parsed from the cost label and kept in a local variable named `well`. That name says nothing about what the value is. It is passed to the WeChat, Alipay-style, and other-pay calls, so anyone reading those calls has to trace back to learn that it is the displayed amount without its currency sign. Give it a name that says this. Payment behaviour must not change.

In the confirm handler, the code takes the text of `mTvCost`, trims it, and drops the first character, the "￥", so "￥70.00" becomes "70.00". It stores the result in `well`. When the balance does not cover the order, that string is passed to `onLinePayWx` for type "0", to `onLinePay` for type "1", and as the last argument of `otherPay` for type "2". The name `well` is unclear and hides that this is the amount still owed. It is also easy to confuse with `surplus` and `order_amount`, which appear in the same calls. Related cleanup elsewhere renames vague fields such as `pho` and `isf` in the same spirit.

I'll rename the variable to `amountDue` and update its three uses. Nothing else changes. I'm not touching the parsing itself, such as converting to a number or switching to `cost`/`order_amount`, because that would alter what the server receives. The substring still assumes a one-character prefix, and the branch where `cost >= order_amount` still ignores the chosen method, as its comment says. A test only needs to confirm that each payment type still gets the same string as before, for example "70.00" from "￥70.00". The compiler will catch any use I miss.